The estimated-leads screen has several user-facing defects. Without a location permission, the map shows a toast but no lead markers at all, even though the markers do not need the user's location. A lead with no second address line shows "null" in its marker snippet. After plotting, the camera centres on a point that mixes the first lead's latitude with the last lead's longitude, which can be nowhere near any lead. Name sorting is backwards: ascending gives descending order and the reverse. The screen should also record which sort the user last picked. The same fixes are wanted on the other lead screens.

In the map plotting method, the permission check shows a toast and then returns when neither fine nor coarse location is granted. The my-location layer is the only part that needs the permission, because setMyLocationEnabled would throw a SecurityException without it. Marker placement, snippets, icons and the camera move only use the lead data. Returning early hides every lead from a user who declined location access. I will keep the toast and make only setMyLocationEnabled conditional, in an else branch, so the marker loop always runs. I will also fix the comment, which currently says no markers are drawn.

The snippet is built as address1, a space, then address2. When address2 is null, Java string concatenation prints the word "null". I will substitute an empty string when address2 is null. That leaves a trailing space, but a trailing space is invisible in the info window, so it is not worth a separate branch.

The camera move, inside the check that the current lead equals the last list element, builds a LatLng from leadArrayList.get(0).getLatitude() and the last element's longitude. With leads spread out, that point can sit away from every lead. The simplest coherent choice is the lead we are on, which is the last one, so I will use lead.getLatitude() and lead.getLongitude(). The LatLngBounds builder could frame all leads instead, but that would change the zoom behaviour, and the existing comment says the move keeps the zoom. The smaller fix keeps that behaviour. The result still depends on list order, and the comment should keep saying so. Because the match uses equals, the move can still fire more than once if an equal lead appears earlier in the list. The new centre is the same lead's position, so that is harmless.

The name sorting has the comparators swapped. The method that highlights the up arrow sorts with nameDesending, and the one that sets nameDown to down_white sorts with nameAscendingcompartor. I will swap them so each method uses the comparator its name and icon state imply. sortingType is still set to 0 on the shared instance right before each sort. The click handlers already alternate using isnameup and isdkup. I will set isclick before each branch: 1 for name ascending, 2 for name descending, 3 for distance up, 4 for distance down. That way whatever reads isclick, probably a later refresh that reapplies the user's chosen order, sees the last choice. I still need to check that its readers map those values the same way. While editing, I will put braces around the else of the distance handler, since it now holds two statements.

The same defects appear in the active, dead and general map fragments, so they need the matching permission and snippet edits, the camera edit in the dead and general map fragments, and the isclick edits in the active and dead fragments, to stay consistent. The dead-leads fragment's method doc and camera comment also describe the old behaviour and need updating.

A test should check four things. With permissions denied, plotting a non-empty list still adds markers and does not call setMyLocationEnabled. A lead with a null address2 gets a snippet without "null". After plotting, the camera target equals the last lead's coordinates. nameAsc leaves the adapter list in ascending name order and nameDsc in descending order. A click test should also assert that isclick holds the expected value from 1 to 4 after each button press.